The "my show" list has to follow the reworked shared helpers. Its delete confirmation is still wired to the old confirm-dialog call and callback names. Tapping a show still goes through the old show-info navigation rather than the baby detail screen. Until both are updated, this adapter is out of step with the shared helpers the rest of the app uses.

MyShowAdapter does two things here. Its item-click path casts the item to BabyshowInfo and calls BabyMainUtils.gotoBabyshowInfo. Its confirmDelete calls DialogUtil.showConfirmDialog with a ConfirmCallback that overrides onConfirm and onCancel. The dialog and callback API is being renamed across the app to showTwoButtonDialog with onRightClicked and onLeftClicked. MomShowAdapter, BabyshowAdapter, MyGroupPresenter and others move the same way. So this adapter has to follow, or it stops compiling against the new callback. Deletion should still run only from the right button (yes), and the left button (cancel) should still do nothing.

For navigation I am switching to BabyMainUtils.gotoBabyDetail(activity, info, 4). I take 4 to be the source code for this list. I should confirm that value against the helper's other callers. The comment notes the cast fails for the placeholder at position 0, and I leave that behavior as it is. A test should check that the right button deletes the item at that position, the left button deletes nothing, and a tap opens the detail screen.